SplashAdModel reaches its Kotlin runtime helpers through the wrong classes. Equality checks go through a text-regex utility, and the missing-field error during decoding is raised through a Retrofit utility class. The model should depend only on the Kotlin standard library and kotlinx.serialization. Equality and decoding errors should behave as before, without the model being tied to unrelated libraries.

Today SplashAdModel imports kotlin.text.RegexKt and retrofit2.Utils. equals compares adId, doudiAdn, doudiCodeId and gdtPosId with RegexKt.areEqual and compares isEnable directly. The serialization constructor checks that bits 0, 1 and 2 of seenFields are all set using the mask 7, and when one is missing it calls Utils.throwMissingFieldException, followed by an unreachable throw null. Neither helper belongs in those classes. areEqual is the null-aware equality helper from kotlin.jvm.internal.Intrinsics, and throwMissingFieldException comes from kotlinx.serialization.internal.PluginExceptionsKt. I will switch the imports and the call sites to those owners. I will not hand-write null checks or build a custom exception, because that could change the exception type or message that callers of decoding see.

Behaviour should stay identical. equals remains null-aware for the three nullable strings, and the missing-field path still reports seenFields against mask 7 with the serializer's descriptor. The sibling models (InterstitialAdModel, FeedAdModel, BannerAdModel) and SplashAdModel$$serializer need the same cleanup, including getNullable, checkNotNullParameter and beginStructure. Other files probably need it too and still need a look. Tests should pin down three things. Two models built from identical input, including null doudiAdn or gdtPosId, are equal. A differing isEnable breaks equality. Decoding JSON that lacks doudiAdn or doudiCodeId throws MissingFieldException rather than building a model.